Several branches of the shared back-press handler no longer behave as intended. The navigation helpers they call (run-when-ready, opening a screen by class, opening the exploration map) should go through the app's current navigation utilities. Leaving the guide-selection screen should clear the saved selection, not rewrite it, so the next visit starts fresh. In the trip-journal branch outside the journal activity, pressing back should close the hosting screen. The itinerary, guide and more-panel flows should otherwise keep working exactly as before, with no leftover unused code.

Today BackPressCallback switches on a case index and casts its target to the owning dialog or fragment. In case 3, when the VisitOrderSwitchDialog sits inside ItineraryMapSwitchActivity, it calls ScreenLauncher.runWhenReady and leaves the callback enabled. Other cases use ScreenLauncher.startActivityOfClass to open MorePanelListActivity and ScreenLauncher.openExplorationMap. I want all of these to go through app.navigation2.AppUtils, which provides the same three entry points. I will write that class fully qualified, probably because another AppUtils name could clash in this file. I still need to check that its signatures take the same arguments. Once nothing else uses ScreenLauncher, its import goes.

In the guide-selection branch, the code calls owner.selectionStore.update twice: once on the selection key, and again on the key re-read after suppressSave is set. Updating rewrites the key instead of forgetting it, so the old selection comes back. I will call owner.preferences.remove on both keys instead. I will keep the two reads of getSelectionKey and the suppressSave flag in their current order, since setting the flag may change which key is returned. I still need to confirm that the owner exposes a preferences field of the right type.

In the trip-journal branch, outside GuideTripJournalActivity the code calls owner.finish(). The owner is probably a fragment, and what we want to close is its host, so requireActivity().finish() is the right call. It fails loudly if the fragment is detached, where getActivity() would return null silently. The path that launches FensaRiaActivity stays as it is.

In the more-panel path, the local requestCode read from MorePanelListActivity is never used, so it goes. The isActivityUnavailable guard stays in front of the launch. Tests should check four things. Back inside ItineraryMapSwitchActivity calls runWhenReady and leaves the callback enabled, while outside it the callback is disabled. The guide-selection back press leaves no stored selection under either key. The journal back press outside its activity finishes the host activity. An empty article list opens MorePanelListActivity, or does nothing when the activity is unavailable.